The view-visibility helper named `invisible` in the `au.com.valrevan.view` package reads like a property or a state check, not an action. At call sites it is unclear whether it hides a view or asks about it. It is being renamed to `makeInvisible`, and every caller, including the transaction list row, needs to follow so the code stays readable and still compiles.

In TransactionViewHolder, when selection mode is off, the row calls `selectionStateIcon.invisible()` from `au.com.valrevan.view`. It then goes on to bind the merchant logo when `showMerchantLogo` is set. The helper probably sets visibility to INVISIBLE, so the icon keeps its space in the layout. That is different from `hide`, which may collapse the view, and I should check that. The name `invisible` reads like a boolean query, while its siblings `hide` and `show` are clearly verbs. That mismatch is why I'm renaming it to `makeInvisible`.

Here the change only swaps the import and the single call. The behaviour has to stay the same: the icon must still be invisible and not gone, so the row layout doesn't shift. The extension declaration itself changes elsewhere. I still need to search the project for other callers of `invisible` and update them. A simple test or layout check should confirm that the icon's visibility is INVISIBLE when selection mode is off.